The "call" action in the law-aid screen places a phone call whenever its permission request returns with any permission granted. It should only dial once the call permission itself is among those granted. This way the app never tries a call it has no right to make.

Right now onPermissionsGranted in LawAidActivity only checks that requestCode equals MY_PERMISSIONS_REQUEST_READ_CONTACTS, then starts an ACTION_CALL intent to SharedPreferenceUtil.getCellPhone(). EasyPermissions calls onPermissionsGranted with whatever subset of the requested perms the user accepted. If the request asks for more than one permission and the user grants only some of them, the callback still fires and the call is attempted. CALL_PHONE may be missing at that point, and startActivity for ACTION_CALL would then probably fail.

I will add a check that perms contains Manifest.permission.CALL_PHONE alongside the request code. I prefer this to re-checking with EasyPermissions.hasPermissions because the callback already hands me the granted list. The same fix belongs in LawyerDetailActivity and PersonFragment. The Manifest import probably needs checking. A test should confirm that a partial grant without CALL_PHONE places no call, and that a grant including it still dials.